The payment screens, many of them Java, need to show a card's icon and logo and to hide or show views. Today they cannot reach these card-display helpers through DeeplinkUtils. They need static entry points there, so they can render cards the same way as the rest of the app.

Right now DeeplinkUtils holds helpers such as toWalletMap, which is marked @JvmStatic. The card icon lookup and the visibility helpers already live in ViewUtils. The screens that are being wired up for cards, e-wallet top-ups and the country list call DeeplinkUtils, so I'm adding thin @JvmStatic forwarders: getCardIconRes to ViewUtils.getCardIcon, and visible and gone to ViewUtils. I forward rather than copy, so the icon choice stays in one place.

loadCardImage is new behaviour. It sets the resource icon first, and only when logoUrl is non-null and non-empty does it ask Glide to load the logo, using that same icon as the placeholder. A missing URL therefore leaves the plain icon. My doc comment says this mirrors ViewUtils.applyIcon, which I should still confirm. The appName argument goes unused for now. Tests should pin that an empty or null logoUrl never calls Glide, and that getCardIconRes returns whatever ViewUtils gives for the same cardType and brandSet.